Several Robolectric test classes each keep their own way of waiting for the next started activity and taking it. These copies have drifted apart. The startup test's copy advances the main looper's clock by 500 ms on every check, so app timers get to fire. The Myself and Camera tab tests only poll. One startup test even waits first and then calls the helper. There should be one shared, timer-aware way to get the next started activity, used the same way everywhere.

In StartupTest, the private next(Activity) helper calls TestSupport.await with a condition that first runs TestSupport.wait(500) and then checks peekNextStartedActivity(). That moves the main looper's clock forward each time it polls, which the splash screen's delayed navigation needs. MyselfFragmentTest has its own next(MainActivity) that only polls peekNextStartedActivity, with no idling. CameraFragmentTest writes the same poll-and-take inline. laterStartGoesToMain repeats the await before calling next, so the wait happens twice.

I'll move the timer-advancing version into TestSupport as a public static next(Activity), placed next to await and wait, and add the Activity and Intent imports it needs. Then all three test classes call TestSupport.next, and the private copies and the extra await go away. I'm keeping the timer-advancing form rather than the plain poll. It covers both cases: for a tab that starts its activity after a server answer, advancing the clock probably does no harm, and the splash screen needs the clock to move. A plain poll would stall on any timer-driven navigation.

The thing to watch is that getNextStartedActivity consumes the intent. laterStartGoesToMain depends on that, because it then waits 3000 ms and asserts nothing more was started. Dropping its separate await must not leave the intent unconsumed, and it doesn't, since next both waits and takes it. The existing assertions should stay as they are: the started component's class name, and the record id carried in the detail intent. They pin down that the shared helper behaves the same as the copies it replaces.